The sells screen's view model forgets which product type it was opened for. Once `init` or `initWithParent` has run, later actions in the view model cannot tell which product type is active. It should keep the product type it was started with so later work can rely on it.

Right now `SellsViewModel.init(productTypeId)` and `initWithParent(productTypeId, parentCategoryId)` use the id only inside the coroutine they launch. There they call `productsUseCase.getProductsCategoryByProductTypeId` and post the payload into `productsLiveData`. Nothing outside that one call keeps the id, so any later call that needs the current product type has nothing to read. That probably means reloading, filtering, or the other changes that come along with this one.

I'll keep the id in a `productTypeId` property on the view model and set it at the start of both entry points. I set it before launching the coroutine, so it is there even if the fetch returns null and `productsLiveData` keeps its old value. The property itself and whatever reads it still need a look. A test should call each entry point and check that the stored id matches the argument, including when the use case returns null.